The store list screen talks to the skeleton-loading, filter-tab and pop-notification libraries through short, meaningless names: one-letter methods and classes with names like `b_2` or `c_2`. The code and its comments are hard to read, and it is easy to call the wrong overload. It also probably stops compiling against the libraries' real public API. I want this screen, and its sibling store screens, to use those libraries' documented class and method names. Filtering, tab setup, skeleton loading and the location-permission notice must behave exactly as they do now.

Right now the activity holds its two skeletons as `b_2` and builds them with `e_2.a(view, layout, 5)`. It starts them with `a()` and stops them with `b()`. Filter tabs are created as `c_2` groups, whose `c()`, `a()` and `b()` feed `FilterTabView.j(...)` or `k(...)`. Selections arrive as `d_2`, and the code branches on `e()` and reads `b()`, `c()`, `d()` and `g()`. The permission notice is opened with `PopNotification.k1(...).f1()` and closed with `a1()`. None of these names says what it does. The comments around `onFilterItemSelected` and `highlightCategory` have to explain `e()` and `c()`, which shows how opaque they are.

I map each call to the libraries' named API by its role. The group classes become `FilterInfoBean` and `FilterResultBean`, with `FilterResultBean.MulTypeBean` for multi-select entries. The skeleton becomes `Skeleton`, built with `SkeletonLayoutUtils.applySkeleton`, shown with `showSkeleton()` and hidden with `showOriginal()`. On the tab view, `n()` becomes `removeViews()`, and both `j` and `k` become `addFilterItem`; the five-argument form keeps its trailing `true`. The tab-name setters `s`, `t` and `r` all become overloads of `setTabName`, so argument counts and types must match exactly. That is most important for the three call sites: the two-argument location fallback, the four-argument parent/child location call, and the category chip call with `(1, id, name, 0)`.

On the selection side, `e()` becomes `getPopupIndex()`, `c()` becomes `getItemId()`, and `b()` becomes `getExtra()`. `d()` becomes `getName()` on the result but `getTypeKey()` on the multi-select entry, and on that entry `b()` and `a()` become `getItemId()` and `getExtra()`. On the result, `a()` becomes `getAreaType()`. The same letter means different things on the two classes, so I can't rename mechanically. I follow each call by what it feeds. The brand list takes the string extra. Marketing codes take the stringified item id. The area slot mapping keeps type 1 in the third slot, type 2 in the first and type 3 in the second.

I considered wrapping the libraries in local helper methods with readable names. That would add a layer without removing the unreadable calls underneath. Calling the real API directly is simpler. The comments that mention `e()` or `c()` get the new names so they stay true.

One spot needs care. The skeleton setup calls `setPulseDurationInMillis(100L)` right after `setShimmerDurationInMillis(1200L)`. I map it onto the shimmer setter. The later 100L call then overrides the 1200L one for both skeletons, and that should get a visual check. Beyond this file, the store fragment, the brand store list and the map screen use the same filter and skeleton classes and need the same renames. Any other users of these libraries in the project still need a look.

A test should confirm that selecting an area with each area type sets the matching slot, and that an item id of -1 clears all slots or the category. ITEM and BRAND entries should land in their separate lists. Every branch should end with a first-page reload. The skeletons should show at setup and hide on first-page data or on error. The chip toggle should update tab 1's name in both directions.